The center's test classes repeat much of what the screen tests already check. The hall's org data is one example: org users, rooms, push messages, live attendee counts and sign-in all get exercised through the hall. Logins, entering a conference and in-conference actions are covered twice in the same way. Each change to the fake server's data or flow then has to be fixed in two places. I want the center tests cut down to the calls that no screen makes, with screen behaviour tested only through the screens, so the suite stays smaller and a failure points at one place.

Right now the org test class logs in during `setUp` and hands the login's `ACUserInfo` to the data center, as the login screen would. Its first test, `orgUsersRoomsAndPushMessages`, then works through the hall's data. It checks that the org user list holds 7 entries and that the conference list request carries a count of 1000 and returns two rooms. It checks that rooms are no longer queried from the center for `ORG_ROOM_TYPE` and that one push message is stored. After that it brings in a second person to check live attendee counts and `getConfRoom`. It sends push messages in both directions and signs in with a description. The header comment calls the class "job 3" and "job 5" of the center.

The hall screen probably drives these same calls, so the test repeats coverage that belongs to the screen. That makes it a second copy of the fake server's exact numbers. If the seeded users or rooms change, two tests break for one cause. Other center tests have the same problem. The login test covers error codes, org info and personal login. The conference test covers attendees, speaking and admin settings. Both need trimming in the same spirit: the login test keeps only the version stored with the login answer, and the conference test keeps only the other person's video window. Before dropping anything, I still need to confirm that the screen tests really exercise the hall data, push messages and sign-in. I shouldn't assume that coverage exists.

I am deleting the test outright rather than slimming it to a smoke check. A thinner duplicate would still tie the center tests to the hall's data. The class then holds only the calls no screen makes, and the header comment should say exactly that in place of the job numbering, which no longer fits. The `setUp` login and `setUserInfo` stay, because the remaining tests in the class still rely on a logged-in user.

Deleting the test leaves `ACPushMsg`, `ACSignRecord` and `QzRealConfInfo` unused, so those imports go. `ACConfRoom` and `LMConfListParam` stay imported for now. Whether any static assertion imports or `CenterKit.Other` usage become dead in this class still needs a look at the remaining tests. The wider cleanup includes the unused `onRegUserInfo` and `onGetAuthCode` overrides in `IMPConferenceToCenterServerObserver`, which only log. It also includes the proxy reflection helper in the login-settings test and the empty-org-id case in the launch activity test. Each of those needs its interface or callers checked so nothing is left dangling.

What must hold afterwards is that the remaining tests in this class still pass against the same `setUp`. Each of them should cover a call that no screen reaches. The trimmed login and conference tests should still assert the stored version id and the single-preview video behaviour. The whole suite should compile with no orphaned imports.